The installer test covers the Windows icacls permission grants but never checks the Windows XP path, where logs permissions are granted with cacls. Coverage for that case is wanted. The test also waits a fixed 500 ms for SPT.exe to launch, which makes it flaky.

Right now the test runs SetSPTInstallDirectoryAttr once and asserts only on the icacls grants for the bin directory and the eclipse links folder. When the session marks the machine as XP, the installer presumably uses a cacls command on the lwi\logs folder, and nothing tests that. I'll set SPT_IS_WINXP to "true" on the session, run the action again, and assert that the recorded calls include the cacls command granting Users full access to lwi\logs, run in the install directory. I'll match the exact string, including the "(in …)" suffix, so the test pins down the command's working directory as well.

StartSPT starts SPT.exe asynchronously, so a single 500 ms sleep fails whenever the machine is slow. A longer fixed sleep would only slow down every run. I'll poll calls() in 100 ms steps, stopping once the SPT.exe call shows up, for at most 50 tries. The final assertion stays in place so a real failure is still reported.